On the fans money detail screen, a failed load leaves the pull-to-refresh or load-more indicator spinning forever. This happens on an HTTP error, a network failure, or when the request is never sent. The indicator should stop, and a failed "load more" should not skip a page on the next try.

Right now the list refreshes through mPtrClassicFrameLayout. If the response is not successful, onResponse returns before it calls refreshComplete(). onFailure is empty. When the outer condition around the request fails, there is no else branch, so nothing runs at all. In all three cases the indicator never ends. pageIndex has probably already been advanced for a load-more request, so a retry would fetch the following page and leave a gap.

I'll put the failure handling in one private helper and call it from all three paths. That is simpler than repeating refreshComplete() in each one. The helper ends the refresh, and when pageIndex > 1 it steps pageIndex back and calls loadMoreComplete(fansList, true) to close the load-more state with the list unchanged. For a first page there is nothing to roll back. The successful path stays as it is. A test should force an HTTP error, a thrown failure and the skipped-request case. Each one should end the indicator, and after a failed page-2 load, pageIndex should be 1 again.